In the ImageUriHelper lookup that resolves a Uri from a first request, a rest array and a second request, the local results are called uri1 and uri2. Those names say nothing about which candidate produced them. The locals should be renamed to show their source, with behaviour unchanged, so the ordering is easier to follow.

The method tries first, and returns its mapped Uri if that is non-null. It then tries only rest[0] when rest is non-null and non-empty, and after that falls back to second. The results are held in uri1 and uri2, which read like positions in a sequence. That is misleading: uri2 comes from rest[0], not from second, and the existing comment already has to explain that second is tried last. I will rename them firstUri and restUri so each name states its source. I am not restructuring the method with helpers or loops, because that would risk changing the documented quirk that later elements of rest are never passed to requestToUri.

This is purely local, so no callers change. The unused outer var uri appears to be left as is. Existing tests should still pass. Any test should still pin the order first, then rest[0], then second, and check that null elements are skipped without calling requestToUri.